The camera list fragment has redundant casts in its adapter click handlers: each one casts the result of list.get(position) to EZDeviceInfo even though the list already hands back that type. The IDE and lint flag these as unnecessary, and they add noise. The handlers should read the device straight from the list with no behaviour change. This is part of a wider cleanup of redundant casts across the app.

In FragmentYingShiCamera, the handlers onPlayClick, onAlarmListClick, onSetDeviceClick and onRemotePlayBackClick each do an explicit (EZDeviceInfo) cast on list.get(position). The cast is probably left over from when list was a raw or less specific collection. Before I drop it, I need to confirm that list is declared with EZDeviceInfo as its element type. If it is, the cast is a no-op at compile time and the checkcast at runtime changes nothing. If the declaration were raw or Object-typed, removing the cast would break compilation. So the declaration is the one thing to check, and a successful compile settles it.

I'm keeping the edit narrow. I'm not restructuring the handlers, for example by fetching the device once in a shared helper, because that would mix a refactor into a pure cleanup. The existing guards stay exactly as they are: the getCameraNum() <= 0 check and the null or empty getCameraInfoList() checks. Index bounds and null elements behave as before, since list.get(position) is still called the same way. The same kind of cleanup applies elsewhere: generic adapter lists, findViewById and inflate results, and the int cast on Math.round of a float. Each of those needs the same check that the static type already matches. No new behaviour needs testing. A build that compiles, plus a quick check that play, alarm list, settings and playback still open for a device, is enough.